The process steps that read a sample's input file are built on inconsistent base and configuration types. ZygosityProcessor still takes a configuration type that its parent ValueProcess no longer accepts, so it falls out of step with the other steps. It should build and behave exactly as before, in line with the rest.

ZygosityProcessor accepts a ProcessorConfig and passes it straight to super(config). ValueProcess's constructor is moving to take a CopyNumberCaller2, so that call will no longer match. The shared helper that turns a sample's settings into its input file is also being renamed, and CallsProcessor and CallsZygosityProcess switch to it. ZygosityProcessor uses it to get the normalized file, so this call site has to follow. I could add an overload that still takes ProcessorConfig and adapts it. But the parent has nothing that accepts the old type, and an adapter layer would only hide the mismatch. So I change the parameter type to match the parent and leave the stored experiment design as it is.

The recompute condition stays as it is: no stored "zygosity" data, or an experiment design different from the last run's "Experiment Design" value. The sample id is still taken from the file name up to the first underscore, so "S12_norm.txt" gives "S12". Any code that constructs ZygosityProcessor probably needs updating to pass the new type, and I'll check it. A test should build the processor with the new configuration, confirm that the id derived from a name like "S12_norm.txt" is "S12", and confirm that a changed experiment design triggers a recompute.